In the hour-by-hour yi/ji screen, the variable that holds the index of the current two-hour period is named `zi`. The name is cryptic and reads like the name of a single period, not a position. It should be renamed so the scroll-to-current-period logic is clear, with behaviour left exactly the same.

The code reads the current hour from `Calendar.getInstance()` and computes `(HOUR_OF_DAY + 1) / 2 % 12`. This maps 23:00 and 00:00 to 0, 01:00 to 1, and 13:00 to 7. It uses the result twice: to call `hourRecycler.scrollToPosition` and to call `layoutManager.scrollToPositionWithOffset(…, 0)` so the row sits at the top. The comment above already says it is the index of the current two-hour period, starting at 23:00. The name `zi` hides that, because it sounds like the first period rather than an index into the list. `periodIndex` says what the value is and how it is used.

This is a pure rename, and the arithmetic and both null checks stay as they are. Related files get similar cleanups in the same pass: a parameter rename in the detail activity, and a local variable that was misnamed as a decor view in the tab fragment. Nothing new needs testing. Any existing check that the list opens at the current period should still pass unchanged.